The thumbnail union adapters in app.content3 depend on unclear jn/nn package names instead of the Apollo 3 runtime API. They should use Apollo's public Adapter, JSON reader/writer and type-condition helpers, so the code reads clearly and compiles against the real library.

In this file the imports come from jn and nn: Adapter, CustomScalarAdapters, StringAdapter, evaluate and possibleTypes from jn, and JsonReader and JsonWriter from nn. The sibling adapters in the package (ImageRefAdapter, ImageAdapter3, TypenameImageAdapter, OptionalImageAdapter) also reference jn/nn, some through names like b_2 and m_2 and some through Adapters.StringAdapter and BooleanExpressions. Here the top-level StringAdapter, evaluate and possibleTypes already match Apollo 3's top-level functions, so the body probably needs no edits. Only the imports move to com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage.

I'm using the same import block in every adapter for consistency. The siblings need their calls changed to StringAdapter directly and to possibleTypes("CoremediaImage").evaluate(...). One case to keep: a typename other than CoremediaImage must still leave the picture null. Tests should check that round-trip and also a missing __typename.